Lint and the IDE flag redundant casts in several places: results of findViewById and a Context cast passed to Glide.with. The warnings add noise and make real issues harder to spot. Clean these up across the app without changing any behavior.

In DialogShareBottom the share dialog inflates its layout with a null root and then looks up llShareC_weChat and llShareC_weCircle with explicit (LinearLayout) casts on findViewById. Those casts are probably left over from before findViewById became generic. The compiler infers the return type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. The same pattern shows up on RideNaviView in NaviRideActivity, on a TextView looked up through window.findViewById in SplashActivity, and on the (Context) mContext casts around Glide.with in UploadInformationActivity.

I'm deleting the casts rather than suppressing the warnings, because that gives the same bytecode-level checks with less clutter. The one risk is a site where inference can't work, such as a chained call with no assignment target. None of these sites is like that. In UploadInformationActivity, dropping the Context casts leaves the android.content.Context import unused, so I'm removing it too. Glide.with still needs to resolve to the Context overload there, which depends on how mContext is declared, and I'll check that. No test is needed beyond a clean build and the dialog still opening with both share options.